The user and CMS repository interfaces still expose simple state through Java-style getter and setter functions (is…(), get…FromDB(), setStartLoaded(…)), and the bonus club cells are configured through setter calls. This reads awkwardly from Kotlin and hides which values can be missing, such as vouchers, Joe pool values and locally held CMS texts. The repositories should offer that state in idiomatic Kotlin form, with honest nullability. Callers, including the bonus club screen, must keep behaving exactly as before: same login, link and start-page decisions, and the same order of cell setup.

BonusClubViewModel reads repository state through function calls. reloadIfRequired checks isJoeLoggedIn() and then isJoeLoginRequired() to decide between emitting on _joeLoginRequired and on _joeLinkRequired. The reload path calls isStartLoaded() and, only after updateStartPage succeeds, setStartLoaded(true). addOrRemoveCollectionPromotionCell asks hasPromotionInDB(). updateUi hands each cell the activity through setFragmentActivity, and hands the round-up cell the helper through setUiHelper.

IUserRepository now declares these as read-only properties: isJoeLoggedIn, isJoeLoginRequired, hasPromotionInDB and the other DB-backed values. ICmsRepository merges the isStartLoaded/setStartLoaded pair into a single var isStartLoaded. The old call sites no longer compile, so this view model has to switch to property access. The cells probably expose fragmentActivity and uiHelper as mutable properties as well, so assignment replaces the setter calls there too. I'll check each cell type to be sure. I could keep thin wrapper functions on the interfaces to avoid touching callers, but that keeps two ways to reach the same state and defeats the point. Updating the callers directly is cleaner.

The semantics must not drift. isStartLoaded must still be set to true only after updateStartPage returns, so a throw leaves it unset and the next reload retries. hasPromotionInDB still hits the database on every read even though it now looks like a field. The existing null check on collectionPromotion still prevents a second promotion cell, and addOrRemoveCollectionPromotionCell still runs before the promotion cell is given the activity and updated. Other consumers need matching edits. CollectionPromotionViewModel reads joePoolValuesFromDb and promotionsFromDB, and joePoolValuesFromDb is now nullable. UserRepository's resetUserData writes isStartLoaded = false.

A test should pin down reloadIfRequired. When the user is not logged in and login is required, it emits on _joeLoginRequired. When the user is not logged in and login is not required, it emits on _joeLinkRequired. The start page should load once and then be skipped, but be retried when updateStartPage throws. updateUi should give each cell the activity, give roundUpCell the UI helper, and add at most one promotion cell across repeated calls.